The deposit-flow callbacks and the finance screens implement callbacks through the cryptic types `l_2` and `s` from a package named `k`. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin function and unit types, with no change in behaviour.

Right now `RealNameCallback`, `CardCallback`, `SummaryCallback` and the anonymous handlers in `MyFinanceActivity` and `CxwsActivity` all implement `k.y.c.l_2` and return `k.s`. In shape these are a one-argument function interface and a unit result. The repository methods such as `getSummary`, `getCardInfo` and `getRealNameStatus` take them as success and error handlers. The names say nothing, so I'm swapping them for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Those are presumably what the Kotlin-side repositories expect, though I still need to confirm that their signatures accept these types.

This is a pure type rename. Every `invoke` body stays the same and still returns null. That matches the documented convention on `showError`, and it works because the Java callers ignore the result. `RealNameCallback` still dismisses the progress dialog first. Other users of `l_2`/`s`, such as the error callbacks `ToastErrorCallback` and `ProgressErrorCallback`, probably need the same change. A build plus a manual pass through the deposit chain and the real-name check should confirm it.